On the project detail screen, tapping the ownership structure row or opening the map before the project detail request has finished can crash the app. Both taps should simply do nothing until the data is available, instead of taking the app down.

Right now onOwnershipStructureClick reads apply_info.getStock_structure() to fill the intent for ModifyInfoShowActivity_WF, and onMapActivity reads project_info.getAddress() and getCity() to start MapActivity. Both fields are probably set only when the detail request succeeds. If the user taps early, or the request fails, either field is still null and the call throws. The doc comment on onMapActivity even states the assumption that project_info must already be loaded, and nothing enforces it.

The fix I'm choosing is a null guard at the top of each path. In the switch case I break when apply_info is null, and in onMapActivity I return early when project_info is null. I'll also reword the comment to say the method does nothing until loaded. I'm not disabling the views or showing a toast. That would touch the layout and load callbacks for a small gain. A test should tap each control with the field null and confirm no activity starts and nothing crashes. Once the field is populated, the intent should carry the same extras as before.